The PDF value holder's numeric field and its kind field have been renamed across the project. The font-dictionary builders in CidFont still write to the old numeric field name. The font code needs to follow the new names so the build compiles again and the CID font dictionaries keep carrying the same metrics.

CidFont builds its font dictionary and font descriptor by reusing a single value object. It sets its type to 1 for numbers and then writes a series of integers into the numeric field, putting each into the dict under its key. The values are /DW 1000, /Supplement 4, /StemV 60, /FontWeight 400, /Flags 32, /Descent -265, /Ascent 1042, /XHeight 535, /CapHeight 714 and /ItalicAngle 0. That numeric field is now called intValue, so every assignment to the old name fails to compile. FallbackFontObject goes through the same rename, and it also switches its kind field to type. CidFont already uses type, so only the numeric writes need to change here.

This is a pure rename. Every literal stays as it is, and so does the order of type switches, because putValue is probably copying the value at each call and reusing the object depends on that. I'll search the other PdfValue users for any leftover references to the old names. A test should build these dictionaries and check that each key still resolves to the same integer, for example /DW to 1000 and /Descent to -265.